The message reply screen still calls the API client and the reply dialog by names that no longer match what the rest of the app uses. The client's message and comment calls and the reply dialog widget are being renamed across the project, and this fragment, like its sibling message screens, has to follow along or it will not build. Behaviour should stay as it is: the reply dialog still opens with the program-name title and sends through the existing listener, pausing still flags "reply" messages, and paging still loads replies.

Right now the fragment builds a ReplyDialog in showReplyDialog, gives it a title from R.string.message_reply and the program's name, attaches a SendReplyClickListener through setOnSendListener, and shows it. In onPause it calls markRead on a fresh client for "reply" and then hides the host's reply panel. When the next page is requested it calls loadReplyMessages with the activity, the page and the callback. The sibling screens and helpers are taking on a single naming scheme for the client: MessageSystemFragment moves to clearMessages, the delete helpers move to deleteComment and loadComments, SendReplyClickListener moves to replyComment, and MessageCenterActivity moves to loadNotifications. Keeping the old names here would probably stop the build once the client and widget are renamed.

So I'll keep this pass to renaming only. The dialog becomes CommentReplyDialog, and its listener setter becomes setOnSendClickListener. The pause call becomes clearMessages(getActivity(), "reply"), and the paging call becomes loadReplies. The arguments, their order, the title formatting and the surrounding control flow all stay the same. I'm not touching the stray getActivity() call before the load, or the comment that says pausing marks replies as read. Whether clearMessages does the same thing server-side as markRead is something I should check in the client before I rely on that comment.

SendReplyClickListener takes the dialog as a constructor argument, so its parameter type probably has to change to CommentReplyDialog too, and getText has to exist on the new class. A test should check three things. The reply dialog opens with the formatted title, and pressing send reaches replyComment with the track id, the content and the head thumbnail's width. onPause sends "reply" to clearMessages and hides the panel. Loading a later page asks loadReplies for that page number.